Every screen in the app spells out the full server address as a literal string, both when it starts a request and when it checks which request a response belongs to. The login screen does this for the login and car-list endpoints. Moving to another server, or fixing a typo in one copy, means editing every screen. A mismatch between the copies quietly breaks the response matching. The goal is one shared place that defines each endpoint, so the address is set once and all screens agree.

Today LoginActivity starts the login request with a hard-coded login address. In onResponse it compares the incoming url against that same literal. On success it fires the car-list request with another literal, and then matches that response against a second copy of the car-list string. The routing depends on the strings being identical character for character. The same addresses also appear in other activities and in ResponseParser, where they pick which parser runs. Any drift between copies means a response is never handled.

I plan to refer to named constants on URLRequest, which lives in the common internet package, in both places: where the request starts and where the response is matched. Then the request side and the matching side can't diverge. I could build the url from a base address plus a path in each activity, but that still leaves each activity assembling strings. A single named constant per endpoint is simpler to compare. LoginActivity needs LOGIN_URL and GET_USER_CAR_LIST_URL. I should check that the class is imported here, as it is not in every other screen. The other screens need their own constants too, such as ADD_USER_CAR_URL, GET_4S_SHOP_LIST_URL and MODIFY_PASSWORD, and ResponseParser has to switch over as well. Otherwise a response could still be matched against an old literal.

The constant values must equal the current literals exactly. A test should confirm that a login response still reaches the login branch, that the follow-up car-list response is recognised, and that ResponseParser parses each endpoint as before.